The tool tests all run as the platform administrator "oprisk". When a test seeds or deletes that user row, it collides with the sync tests, which create and remove "oprisk" themselves. General tools should run under a separate test administrator. The sync tests should still act as oprisk, so their checks for fetching and creating that user keep meaning something.

Today ToolRun.run starts a child JVM with only dav.root set, so every tool picks up monitor.administrator.userId from its configuration, which is oprisk. ToolRun.administrator() inserts an ORAUSER_L row for oprisk, and the cleanups in RunGroovyTest and DatabasePatcherDriverTest delete that row. SyncUsersTest also deletes oprisk and expects the tool to recreate it, so the fixtures fight over one user. I plan to pass the administrator id as a system property to the child process. run will default to a dedicated test id, and a runAs variant will let callers choose the id.

SyncUsersTest creates the administrator from the platform users, so it has to call runAs with "oprisk". The new SyncRoles test does the same. administrator() should insert the test id, and a matching removeAdministrator() should take the place of the hand-written deletes. RunGroovyTest must then expect "user " plus that id. The tests should pin down that the sync run still reports "1 user ids fetched." and that the other tools run as the test id.